The track-info flow in Radio25438 relies on four helper classes whose names are just numbers, so nobody can tell from the call sites which one loads metadata, which one fills in the lookup result, which one shows the item's own info and which one reports failure. I want each helper to have a name that says what it does, with the user-visible behaviour left unchanged, so this code can be read and maintained.

In the track-info method, the path where isDifferentFromLastBad(audioItem.url) holds sets pendingTrack and hands a Radio25438$15 to a MetadataTask. The else branch builds a Radio25438$16 for AssetMetadataTask or the other lookup. The fallback posts a Radio25438$17 to show just the item's title and description, and the last branch posts a Radio25438$18 that closes dialog 3 and shows the "unable to get track info" toast. None of these names carries any meaning. I'll give each one a descriptive class of its own: a load listener, a track-info callback, a show-info runnable and a toast runnable. Radio25433 gets helpers of the same shape, so the two activities read alike.

Every Radio25438 helper reaches into the activity through this$0: lastBadHtml, the trackInfo* fields, clearTrackInfoData, dismissTimeoutDialog, setMusicGenre and showingTrackInfo. I still need to check that these members are visible from the package. I also need to compare each new body with the old numbered class, because the point is a rename, not a behaviour change. One detail to keep exactly as it is: onError stores the text in lastBadHtml only for result codes -3 and -1. The old numbered classes should probably be deleted once nothing refers to them. A test should confirm three things. Dialog 2 opens with the right fields whether or not trackinfo is null. The toast appears after dialog 3 is removed. And lastBadHtml changes only for those two codes.